When the radio service is destroyed, its 90-second refresh keeps running in the background. Each time the service is created again, another refresh starts next to the old one, so these pile up. The refresh should stop when its service is destroyed.

Right now onCreate builds a TimerTask and schedules it on a local Timer, so nothing keeps a reference to it. It runs first immediately and then every 90000 ms on the Timer's own thread. onDestroy cancels the notification and stops the foreground state, but it has no way to reach the Timer. The thread therefore outlives the service and keeps firing. Each time the service is recreated, another Timer thread is added.

I'll keep the Timer in a field and call timer.cancel() at the start of onDestroy. The fresh Timer made in the next onCreate then starts its own refresh. Cancelling instead of reusing the Timer across instances suits the lifecycle, because a cancelled Timer can't be rescheduled anyway. One edge case: onDestroy assumes onCreate already assigned the field, and I believe that holds for a service. A test should count live java.util.TimerThread threads across a create/destroy/create cycle and check that the count doesn't grow. It will probably need to wait for the threads to exit, since cancel lets the thread end instead of killing it on the spot.